The analysis screen should receive sync status through the shared sync callback contract, so it can detach while a sync runs. Opening the music recommender results should pick its host activity by whether the app runs in the tablet layout.

Right now AnalysisFragment handles sync status in a final onReceiveResult(int, Bundle), which is ResultReceiver's method name. The sync status now goes through the framework's detachable receiver. That receiver keeps its own protected onReceiveResult and forwards each result to a SyncCallbacks object's onSyncResult, and only when one is attached. So the fragment's handler has to be onSyncResult, with the same getActivity() guard and the same switch. Keeping the old name would leave it uncalled. Wherever the fragment attaches and detaches (setReceiver with itself, then null) still needs a look. So does whether the switch's cases, starting at case 0, match the codes GCSyncService reports.

When the fragment opens MusicRecommenderResultsFragment, it casts its activity to either GCOneFragmentActivity or GOMainMobileActivity. It chooses with isOneFragmentActivity(). I am switching that test to isTablet(), probably the flag the rest of the framework uses for this split. I still need to check that tablets always host in GCOneFragmentActivity, or the cast fails. A test should pin down that a sync result reaches onSyncResult while the fragment is attached and is dropped after detaching. It should also check that each layout routes to the right activity without a ClassCastException.